Several settings screens, including the app information screen, no longer compile because the fragment base class they extend now lives in a different package and takes a different constructor argument. The app information fragment needs updating so it builds and still shows its usual layout.

Right now AppInforFragment extends HiltFragmentBase, imported from the base package, and hands the layout resource R.layout.fragment_app_information to its constructor. The view is bound through viewBinding with FragmentAppInformationBinding::bind. That only works if the inflated view really is the app information layout. The fix is to import HiltFragmentBase from app.calendar.input and pass 27 instead of the layout resource. That number is probably an identifier the new base class resolves to a layout, but what it stands for is unclear, and I need to check that 27 maps to this fragment's layout.

The sibling fragments get the same treatment with their own numbers: analytics 26, delete by color 28, delete by period 29. DeleteEventFragment takes 0 and imports its base from app.calendar.delete instead, so this screen must not copy that one. I'm leaving the R import alone, since whether it is still used here needs a look. A test should open this screen and confirm that binding succeeds and the navigation click handlers still work.